The banner image downloads in MyGameViewer each carry their own hard-coded host. This covers the four popup banners, the cross-promotion banners, and the large cross banner in slot 36. Moving the banner server means hunting down each literal by hand, and one missed copy quietly breaks banner refreshes. All three downloads should take their host from the server address the game already configures in shared state, so one setting controls where banners come from.

Right now the banner refresh compares each stored image name with the changed name. When they differ, it starts an OpenHttpConnection for the popup slots (i from 0 to 3), or an OpenHttpConnection2 for the cross slots (i below GameInfo.cross_Img_Cnt, plus slot 36 when GameInfo.cross_Big is 0). Each request is built from a literal host followed by "/popup_banner/banner_img/" or "/banner/banner_img/" and the new image name. The host appears three times and does not follow GameInfo.server_URL, which the game already uses as its server address. That is the whole problem: duplicated configuration that can drift.

I'll swap each literal host for GameInfo.server_URL and keep the path suffixes, the index arguments, and the else branches that load cached images through saveData.byte_image_Load untouched. I'm not adding a new helper or constant, because server_URL already exists and is the obvious single source. One detail I need to confirm is that server_URL has no trailing slash, since the suffixes start with "/" and a doubled slash could break some servers. It also has to be set before this refresh runs, or the URL will start with "null". I should also search other files for the same literal host. A test should check that, with server_URL set to a known value, each of the three download paths requests exactly that value plus the expected suffix and image name.